The formula edit dialog is out of step with the latex view model and its base dialog class. It still calls the width and selected-formula live data by old field names through unclear one-letter methods, and it still overrides a lifecycle hook the base class no longer offers. The dialog should build and behave as before. Formula selection and preview width must keep flowing to and from the shared view model.

Today the dialog gets a LatexViewModel scoped to the activity inside an overridden initViewModel. It pushes latexPager's measured width into pagerWidth through n(...), both in syncPreviewWidth and in a Runnable posted on the pager. In initViews it subscribes to selectedFormula through j(...) with the view lifecycle owner. The view model now exposes the width and the selection event under different fields. The base dialog's setup hook is also now named differently. So these calls no longer line up, and the unclear one-letter calls hide what they do.

I'll point each use at the current view model fields, with plain setValue and observe. I'll override the base class's current creation hook, so viewModel is still set before initViews runs. I keep setValue rather than postValue. The posted Runnable runs on the UI thread, and syncPreviewWidth probably does too, though its callers still need a look. The width may still be 0 if it is read before layout; I leave that as it is. Sibling fragments are moving to renamed view model accessors and hooks as well, so I should search for leftover uses of the old names. A test should pin that the width reaches the view model and that selecting a formula still fills the editor.